The DAO implementations for students, teachers and departments build their DbUtils result handlers as raw types, BeanHandler and BeanListHandler with no type argument. That brings back unchecked-conversion warnings at every query, and the compiler cannot confirm that a student query really gives a student or a list of students. The warnings crowd the build output and hide problems that matter. The ask is that these DAOs declare the bean type on each handler, so queries are type-checked and compile cleanly. SQL, parameters and runtime behaviour stay exactly as they are.

Each query method in StudentDaoImpl follows the same pattern. It builds SQL in a StringBuilder, calls jh.executeQuery with a parameter array and a result handler, and wraps any SQLException in DataAccessException with the cause kept. The handler is always a raw type, new BeanHandler(NbcUcStudent.class), new BeanHandler(NbcUcStuClsPar.class), or the BeanListHandler forms of those. The results go into typed locals such as student, students, stuClspar, stuClsParList and studentList. The assignment compiles only through an unchecked conversion from the raw handler's Object result. That is where the warnings come from, and it means the type check happens only at runtime, if it happens at all.

The cause is simply that these handlers were written without a type argument. The fix I prefer is to give every handler its bean type, BeanHandler<NbcUcStudent>, BeanListHandler<NbcUcStuClsPar>, and so on. That way executeQuery's result type follows from the handler and no unchecked conversion is needed. Another route would be @SuppressWarnings("unchecked") on each method, or on the class. That silences the noise but keeps the loose typing, and it would also hide real mistakes later. Casting the results adds clutter and checks nothing. I write the type argument out in full rather than using the diamond. It reads the same beside the class literal, and it avoids depending on the project's source level, which I still need to confirm.

I need to check how jh.executeQuery is declared. If it is generic in the handler's result type, T executeQuery(String, Object[], ResultSetHandler<T>), then typed handlers make everything line up. If it still returns Object or takes a raw ResultSetHandler, the warnings move but do not go away, and I would have to generify that helper too. It is probably already generic, since the results are assigned straight into typed fields. The TeacherDaoImpl and DepartmentDaoImpl sites need the same treatment: NbcUcTeacher for the teacher queries, and NbcUcDepartment or NbcUcPerson for the department queries, whichever each one maps. One pass over all three DAOs keeps them consistent.

Behaviour must not change. The SQL strings, the parameters (pid, studentNo, classId, grade, the "%" + name + "%" pattern, params.toArray(), the empty array) and the exception wrapping all stay as they are. The existing quirks stay as well. BeanHandler still returns null when no row matches. The stuClspar query still keeps one row with no ORDER BY when a student has several class teachers. Those are separate issues, and fixing them here would mix a typing cleanup with a change in behaviour. I also have to get the type argument right at each site. The stuClspar and stuClsParList queries map NbcUcStuClsPar, not NbcUcStudent, and a mismatch there would now be a compile error instead of passing silently.

Since the bean classes handed to the handlers do not change, the mapping is identical and the compiled calls behave the same. Type arguments are erased at runtime. The gain shows at compile time: fewer warnings, and the compiler now checks that each handler's bean type matches the variable it fills.

For tests, the point is that query results are unchanged. The new client-level PersonClientTest loads fixture data and compares sorted pid lists for the identity and person lookups. That is the right level to show that lookups by id, student number, class, grade and name still return the same beans with the same fields. A lookup with no match should still return null for single-row queries. The multi-row queries should keep returning the same row sets.